In the play-history list of MyVoicePlayHistoryFragment, the per-row audio object built for the playlist is called audioInfo1. The name reads like a leftover numbered copy and hides what the object is. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks adapter.getData(), and for each StoryItem it builds a new AudioInfo from the story's id, title and version id, then adds it to list. Playback is started before the player screen opens. The local is named audioInfo1. The numeric suffix suggests a second or competing AudioInfo somewhere in the surrounding method, which probably makes the code harder to follow than it needs to be. I'm renaming it to rowAudioInfo so it reads as "the audio info for this adapter row", and I'm leaving every setter call and the list.add unchanged.

This is a pure local rename inside one block, so nothing outside the loop has to change. I still need to check that rowAudioInfo doesn't shadow or clash with another name in the enclosing scope. No new test is needed. The existing behaviour to keep is that list ends up holding one AudioInfo per StoryItem, in adapter order, with the same id, title and version fields as before.